When a ticker row with an alert is removed from a market-watch grid, its alert should also be able to go away. Today, after deleting the ACC row and then deleting ACC's alert, the grid may still report an alert for ACC. The result is a stale trigger for a ticker that is no longer on screen. After both deletions, looking up the ACC alert should return nothing. This needs a regression test.

The existing test in this class builds an MPApplet from a temporary properties file and a table via initTable. It then checks that after a deletion, getTrigger returns null for TCS. What has no coverage is the order where the row goes first and the alert second. In that order deleteTrigger gets the trigger object that getTrigger("ACC") returns after the row has been removed. If the trigger is tied to the row, or is looked up through it, that cleanup could be skipped and the alert left behind. I still need to check how deleteRowFromTable and deleteTrigger handle triggers whose row has been removed.

I am adding a test modelled on the existing one. It also skips when the environment is headless, because the applet opens real windows. It sets up NSE with ACC and INFY and an ACC alert, "ACC^ff0000^true^LTP:0:100.0". It removes the row found by findTicker("NSE", "ACC", false), then calls deleteTrigger on getTrigger("ACC"). It asserts that getTrigger("ACC") is null, and it disposes menuFrame so no window stays open. The test has to fix the row-then-alert order exactly, since that order is the case at issue.